The default-dialer check in PermissionManager looks up its role and system service with hard-coded string literals ("android.app.role.DIALER" and "telecom"). Replace these with the framework's named constants, so a typo cannot slip in silently and readers can see which role and service are meant. Behavior should not change.

The check that this app is the default dialer branches on sdkInt. On Q and later it gets RoleManager and calls isRoleHeld with the literal "android.app.role.DIALER". On earlier versions it calls getSystemService("telecom") and casts the result to TelecomManager if the instanceof check passes. Both literals carry meaning the compiler cannot check. RoleManager.ROLE_DIALER and Context.TELECOM_SERVICE name the same values, and swapping them in changes no behavior.

ROLE_DIALER is a compile-time constant added in API 29. The compiler inlines it, and the reference already sits inside the Q branch, so older devices are unaffected. TELECOM_SERVICE has existed since well before Q, so the pre-Q branch is fine too. I am keeping the untyped getSystemService call and the instanceof guard rather than moving to the class-based overload, which keeps this a pure naming cleanup. Context is probably already imported because context is used as a parameter, but I will confirm. No test change is needed. Any existing test of the dialer check should still pass on both sides of the Q boundary.